The factory class in the fixed package is spelled BSLTFactory, but the objects it builds are BSTL. The mismatched name is confusing and easy to mistype. It should be renamed so its name matches BSTL, and every screen that loads numbers, letters, animals, shapes or colours should keep working as before.

Right now CountCountScreen imports com.welsalor.abc123.lernen.fixed.BSLTFactory and calls BSLTFactory.addAllNumbers() in its constructor to fill allnList. In the same import block sits com.welsalor.abc123.lernen.game.BSTL, which shows the letters are swapped in the factory's name. Nothing is broken at runtime; it is purely a naming slip that keeps tripping up readers. I could leave the class alone and add an alias, but Java has no type aliases, and a second wrapper class would only spread the confusion. So I'll rename the class to BSTLFactory and fix every reference.

That rename means touching each caller. CountMathScreen calls addAllNumbers in eight constructors. RecognizeScreen uses addAllAnimals, AddAllShapes, AddAllColors, addAllNumbers and addAllCaps. MatchGameScreen uses setBSTLList and the holes methods. The class file itself probably needs a look too, along with any other references in the project. The method names stay the same, including the inconsistent AddAll capitals; that is a separate cleanup. There is no behaviour to test beyond checking that the project compiles and that the lists each screen gets are unchanged.